Three problems on the supplier "add product" screen need fixing.

First, the back button is meant to dismiss the keyboard on the way out. It toggles the keyboard instead, so on some devices the keyboard pops up rather than closing.

Second, if the user opens the camera or gallery to change the product image and then cancels, the image name they already had can be lost.

Third, scanning a QR code whose text has no run of at least seven digits crashes the screen. Instead it should just show the scanned text and leave the form as it is.

The back handler calls finish() and then toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's state, so a closed keyboard can end up shown. What I actually want is a plain hide. I'll use hideSoftInputFromWindow with the clicked view's window token, since that view is at hand in onClick.

For the photo flow, the picker sheet leads into either the camera or the gallery. Somewhere in that path imageName probably gets overwritten before a result comes back, for example with a name generated for the camera file. The exact spot still needs a look. When the user cancels, onActivityResult lands in the default branch and nothing restores the old value. I'll save the current imageName into a new previousImageName field as soon as an option is picked. In the default branch, if the request code is PHOTO_REQUEST_TAKEPHOTO or PHOTO_REQUEST_GALLERY, I'll put the saved name back. That keeps the fix inside this activity, rather than changing how every picker path builds names. I'm assuming the successful results are handled by their own case branches and so never reach default; that still needs checking.

In the scan parsing, maxStr stays null when the text has no digits. It gets substring(0, 1) and substring(1, 7), so it throws if it is null or shorter than 7. The existing comment even says so. I'll guard for null or length under 7 before those calls. In that case I'll set tv_erweimaneirong to the raw result, move the cursor to the end of et_tiaoxingma as the normal path does, and return, skipping the lookup. I'll also update the comment to say the lookup is skipped.

Tests should cover these cases:
- A scan with no digits and one with a six-digit run both show the text and don't crash.
- "AB12345678C9" still produces type "1" and number "234567".
- Cancelling the camera or gallery leaves the earlier imageName unchanged.
- Going back with the keyboard closed leaves it closed.